The distribution goods detail screen and its presenter track a goods item's shelf state with bare integers from 0 to 6: listed, unlisted, never listed, listing in progress, unlisting in progress, and two delete-related states. Comparisons like "state == 3" are scattered across the code, so it is hard to tell which state is meant, and a mistyped number would go unnoticed. I want every state check and assignment to read by meaning, with each number defined in one place, and the screen's behaviour to stay exactly the same.

Right now `updateViewByModel` branches on `model.getGoodsState()` with literals 0 to 5. Those branches decide whether the two-button layout is visible, whether the share icon `right` is shown, which string goes on the shelve/unshelve button, and whether that button or `delete` is enabled. The presenter uses the same literals. It writes 0, 1 and 5 after a request succeeds. When an operation starts, it maps the current state to an in-progress state: 6 for delete, 4 when unlisting from 0, and 3 when listing from 1 or 2. The meaning of each number is known only from nearby comments, some of them in Chinese.

I am putting named int constants on `DisGoodsDetailEntity`: SHELVED=0, UNSHELVED=1, NONE=2, SHELVING=3, UNSHELVING=4, DELETED=5, DELETEING=6. Every reader and writer in both classes will use them. An enum would be tidier, but the model's getter and setter take an int and the values probably come from the server, so plain int constants keep the wire format and the call sites as they are. The values have to match the old literals exactly. One naming point is unclear and should not be resolved here: the activity labels state 5 with a "deleting" string, but the constant is called DELETED, and 6 is DELETEING. I am keeping the numbers and not changing any behaviour.

Some numbers stay numeric: `setRefreshType`, the 1001/1002/1003 request codes and the `GoodsOptCommand` ids mean different things, so they are not goods states. A few comments still say "state 0" or "interim state 3". A test should check each constant's value and that each state from 0 to 5 still gives the same button text, enabled flags and share-icon visibility.